The command that corrects activation presentations still uses the old store membership check. After the entity store API moved to its new naming, this command no longer compiles against the store. It should keep dropping broken left and right activation links as it does today, using the current store interface.

Today, for each activation presentation, the command walks its left and right activations. It removes a link when the neighbour is null, when the store does not contain it, or when the neighbour does not point back at this presentation. Membership is asked through store.contains. Elsewhere the store is moving to containsEntity. The trigger, type, export and model-ID commands and one of the diagram-opening commands make the same switch, so the old call probably no longer exists on EntityStore, and this file has to follow.

I am only replacing the call in both the left and right checks, keeping the short-circuit order. The null test still comes first, so containsEntity never sees null. The mutual-link test stays the same. A test should check three cases. A link to an activation that is no longer in the store is removed. A one-sided link is removed. A proper two-way link to an activation still in the store is kept.